Every node edit part in the Comportement and Part diagram editors extends ShapeNodeEditPart and hand-overrides createFigure to return a bare RectangleFigure. DispoEditPart does the same. Nodes of each diagram should share one place that defines their common figure and behaviour, so a change there reaches every node of that diagram.

Today DispoEditPart extends ShapeNodeEditPart and carries a "@generated NOT" createFigure that returns a new RectangleFigure. Its createDefaultEditPolicies calls super and installs DispoItemSemanticEditPolicy under SEMANTIC_ROLE. The sibling node edit parts repeat the identical createFigure override. Any change to how nodes look would mean editing each class, and each hand-written method breaks regeneration.

I'm moving DispoEditPart onto the shared Comportement base, ComportementNodeEditPart, as LifelineEditPart does. The Part diagram's nodes get ParticiNodeEditPart. I drop the local createFigure and the now-unused IFigure, RectangleFigure and ShapeNodeEditPart imports. Figure creation probably lives in that base now, which needs a look. It must still call through to the GMF defaults so the super.createDefaultEditPolicies call keeps working and the semantic policy still installs on top. Tests should check that a Dispo node still renders and still has DispoItemSemanticEditPolicy as its semantic role.